The effect selection logic reads the arranged-layer count from a field of the layer list that now holds the backing array rather than an integer, so this code no longer builds. It must compute the same size and end-relative index as before.

Right now the controller casts arrangedLayers to anvt and reads its c field as an int in two places. The first converts lastForegroundLayerIndex, which counts from the end, into a forward index as (c - 1) minus that value, leaving -1 unchanged when nothing matches. The second stores c as size for the check against size - 1. With c now the backing array, both expressions have to read its length instead. I am keeping the existing cast and field access rather than moving to a generic size accessor, because I am not certain one exists on that type with matching semantics, and a smaller change carries less risk.

The main thing to confirm is that anvt's array is sized exactly to its elements, with no spare capacity. If it has slack, length would overstate the count and shift both computed values, so I want to look at how the array is built before relying on this. I also need to check other places that read anvt.c as an int. A test should pin the comment's example (size 5 with a returned index of 1 gives 3), the not-found case staying -1, and the branch where the index is the final element.